Four test classes each carry their own copy of the same test helpers: building a remote-control frame, waiting for a toast, and plugging a gamepad in or out. The gamepad copies have drifted. One always tells KeyMapper, one never does and leaves that to the caller, and one takes a flag for plug-in but ignores it on unplug. Some run the main looper afterwards and some do not. The tests should share one version of each helper, so every test plugs and unplugs a gamepad the same way and says plainly whether Android tells KeyMapper about it.

In EmuInterfaceTest, `frame` builds a buffer of 11 plus size bytes. It writes 7 plus size as the length, puts type, sub and detail at offsets 4, 9 and 10, and positions the buffer at 11. `toast` waits up to 5000 ms for the latest ShadowToast text to match. `pad(id)` adds a gamepad/joystick InputDevice named "pad"+id to the shadow InputManager. It does not tell KeyMapper and does not run the looper.

RemoteServerTest has the same `frame` and `toast`. LauncherTest and GameInputTest each keep their own gamepad helper. LauncherTest always tells KeyMapper and idles. GameInputTest's version takes a `tell` flag for plug-in but always tells on unplug. The shared test-support class already gathers the looper, server and file helpers, so these belong there as well.

I'll make one static gamepad helper that takes an id, an in/out flag and a tell flag. The tell flag applies symmetrically, to unplug as well as plug-in, and the helper idles the main looper at the end. I prefer this to keeping the old one-argument helper and adding overloads. Making each caller state whether KeyMapper hears about the device makes the tests read as the scenario they model: a pad Android announced, or one only the scan will find.

In deviceStateToCore, the old sequence plugged in 5 and then called onInputDeviceAdded(5) by hand, so it becomes in/tell. Pad 7 was plugged in silently, so it becomes in/no-tell. The unplug of 7 removed the device and told KeyMapper, so it becomes out/tell. The later test's untold pad 5 becomes in/no-tell. EmuInterfaceTest still calls `frame` and `toast` unqualified. Those calls probably need to resolve to the shared versions through a static import, which I need to check. The InputManager, InputDevice, InputDeviceBuilder, ShadowToast and ByteBuffer imports become dead here and can go.

One behavioural difference needs a look. The shared helper idles the main looper after each plug. EmuInterfaceTest's old pad did not, and its inline unplug of 7 ran between `stopListenDeviceStat` and `hangUp`. The expected core-call list in deviceStateToCore assumes no calls after stopping. Idling earlier should only flush work sooner and not add calls, but I'll confirm the list is unchanged. GameInputTest's pad was named "Pad"; it will now be "pad"+id. Nothing should depend on the name, but that is worth confirming too.

No new test is needed. The existing tests pin this down. deviceStateToCore must still record exactly the same peSetGamepadStat sequence and end with no client ids. The other EmuInterfaceTest case must still report 5 as supported and 9 as not, with the same mapKey results. GameInputTest's lifecycle must still see the unplug and new-pad toasts, and LauncherTest must still show the g1/g2/g0 pad icons and KeyMapper state 1 while paused.